When the change-password screen is closed while its request is still running, the request is not cancelled. The response handler can then run against a destroyed activity, for example dismissing a progress dialog or updating views that no longer exist, which risks crashes and leaks. The in-flight request should be cancelled when the screen is destroyed.

Right now the change-password flow subscribes to `unassignOb` on the io scheduler and observes on the main thread, but it drops the result of `subscribe`. Nothing holds the subscription, so `onDestroy`, which only calls `super.onDestroy()` and `unBindValidator()`, has no way to stop it. The activity already has a `CompositeDisposable` named `viewDisposabes`, but it probably belongs to the validator bindings that `unBindValidator()` tears down. I would rather not tie the network call to that lifecycle. Instead I keep one `Disposable` field for the request, assign the subscription to it, and in `onDestroy` dispose it if it is non-null and not already disposed. The null check covers the case where the user never submits.

The reset-password and feedback screens have the same problem, so they get the same single-field treatment. Because the field is overwritten on each submit, a second tap would leave the earlier request untracked. That is probably acceptable given the progress dialog. A test should show that destroying the activity mid-request keeps the success and error handlers from running.